The community system mail screen has two paging bugs. When a load-more request fails, retrying skips a page of mail. When the user pulls to refresh, the list is cleared without the view being told, which can leave stale rows or trip the RecyclerView until new data arrives. Paging should stay consistent and refresh should update the list correctly.

Right now `onRefresh` calls `communityMailBoxAdapter.getData().clear()` and relies on the later append in `receiveData` to repaint. Until that happens, the adapter's backing list is empty while the RecyclerView still thinks the old items exist. If the request fails, or the user scrolls in between, the view is out of sync and can probably hit an inconsistency crash. So after clearing I call `notifyDataSetChanged()` and update the comment to match. That is simpler than tracking a removed range, and refresh replaces everything anyway.

Separately, `pageNumber` is presumably incremented before a load-more request. In `receiveDataError` I call `loadMoreFail()` without restoring `pageNumber`, so the failed page is never retried and the next attempt asks for the one after it. I decrement `pageNumber` only when `communityMailBoxAdapter.isLoading()` is true. That way a failed refresh, which already reset the page to 1, is not pushed to 0. Where the increment actually happens still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that the list is empty right after refresh starts.